The status badges and labels in ServiceStatusContent build their padding through calls like `androidx.compose.foundation.layout.b.e(...)`. That name says nothing about what the call does, so readers can't tell these are padding modifiers. The same helpers are used across many screens. I want every one of these calls to state plainly that it applies padding, with no change to how the screens look.

In ServiceStatusContent, `invoke` builds the `padded` modifier with `b.e(Modifier.Companion, 12.0f, 10.0f)`. The default-branch status text gets `b.e(Modifier.Companion, 8.0f, 2.0f)`. Both are horizontal/vertical padding, but the helper class name hides that. The sibling files use the same helper family: `b.d` takes one uniform padding value, and `b.g` takes three per-side values plus a mask (11, 14). I'm routing all three through the Compose `PaddingKt.padding` entry point, so callers read as padding. The argument lists stay exactly as they are, so the values passed don't change.

I'm not rewriting these as Modifier extension chains or changing dp values, because that would risk layout changes. The edge case is overload resolution. The two-float, single-float and three-float-plus-mask forms must each resolve to the matching `padding` overload, with the mask keeping its default semantics. This probably needs a look at the PaddingKt signatures. Every file that uses these helpers needs the same edit and the import. A screenshot or layout test should show that the badge and row paddings (12/10, 8/2) are unchanged.